The method that clears one row of cards shares its name with a reset method, so the step-by-step reset sequence needs a comment just to explain which overload an int argument reaches. Give the row-clearing method its own clear name so callers read correctly without that explanation.

Right now, during the reset sequence, `is_resetTime` is incremented and on ticks 1, 8, 16, 24, 32, 40 and 48 the code calls `fun_重置(is_resetTime/8)`. That clears rows 0 through 6 from top to bottom, zeroing the seven columns of the row (in `GameRole_BaoPo.kapian` when `gameMode` is set). The call only works because passing an int picks the row-clearing overload rather than the other `fun_重置`, which is probably the full reset. The comment at the call site exists only to warn about that.

I'll rename the one-argument method to `fun_清除行`, which says what it does, and drop the comment. Renaming the other overload would reach into more call sites and make a larger change. Overload resolution is fixed at compile time, so behaviour stays the same. I still need to check the whole project for any other callers of the int version and update them. A test should confirm that the reset ticks still clear rows 0 to 6 in order and that the parameterless reset is unaffected.